When a talking-screen request fails with an HTTP error, the Observable from TalkingRepository never terminates, so subscribers are left hanging with no signal. Failures should reach subscribers as errors. The guider talking activity must handle those errors without crashing, because the user already sees a toast.

Right now each HTTP callback in TalkingRepository has an empty onError(int statusCode). The comment there admits that an HTTP error neither emits nor terminates. A failed request leaves the subscription open, so no onError or onCompleted ever arrives. I want to pass the failure on through subscriber.onError with an Exception that carries the status code, in all three request paths. Once that is in place, GuiderTalkingActivity is at risk. Its album subscription and its headerView.bindGuider subscription only pass an onNext Action1. In RxJava 1, an error that reaches a subscribe with no error handler probably ends up as OnErrorNotImplementedException and crashes the app.

So every subscribe call site for these Observables needs an Action1<Throwable>. The handler can stay empty here because the request callback already shows a toast, and a second message would be noise. I should check whether other callers of these repository methods also subscribe with onNext only. A test should check that an HTTP error leads to onError and not silence, and that the activity does not crash when it happens.